The exam-submitted dialog in SubmitDoneRunnable passes raw numeric resource IDs for its icon and tint colour. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The dialog should refer to its check-circle icon and success colour by name, matching the rest of the app.

Right now SubmitDoneRunnable.run builds a MaterialAlertDialogBuilder and sets its icon with StatusStyler.resolveDrawable(activity, 2131165352, 2131034885). Elsewhere, ExamActivity's submit dialog and ShowResultTask use the same pair for the "all answered" and "Correct" cases, so these numbers must be the check-circle drawable and the success colour. Literal IDs like these are tied to one particular build of R. If a resource is added or removed, the numbers can shift and the dialog would show the wrong icon or tint with no compile error. I replace them with R.drawable.ic_check_circle and R.color.success, and add an import of com.qualenex.student.R, since this class lives in app.exam.

The same cleanup is needed in ExamActivity, ExamResultsCallbacks and ShowResultTask, and probably in other files too. Each number has to map to the correct name, and I confirm each mapping by checking where the same number already appears beside a named reference or a meaningful label. Behaviour should not change: the title, the cancelable flag and the message stay as they are. A simple UI check is enough here: it should confirm that the dialog still shows the green check icon in both the time-up and normal submit paths.